Opening the frames panel in the video makeup editor never brings up the frame help video. Other panels show their guide, but frames stays silent. The help video should appear the first time the frames panel opens. Once it has been closed, reopening the panel should not show it again. Users need the guide, and it should not nag them after they have seen it.

When a panel opens, the controller sets up its panel tag, hides the feature menu and shows the close button. For some keys it also pushes a second-level entry into viewModel.paramSecondData; the tattoo look selector is one example. The "frame" key gets no entry at all. The frame panel probably only starts tracking the selected frame and raising its help once it is told it is shown through that data, so with no entry it never triggers. My fix is to set FeatureEntry.ofNone(key) for "frame" in the same place. That tells the panel it is shown without picking a template. I prefer this to wiring the help dialog directly into the controller, because the panel already owns its help logic and should keep it.

The test has to pin down both the first show and the suppression afterwards. GuideQueue is process-wide, and a guide left behind by an earlier test could block this one, so I reset its static instance first. Then I open Design/frames and check that the latest dialog is showing and contains a HelpVideoView somewhere in its view tree, which needs a recursive search. Next I dismiss it, close the panel, reopen frames, and assert that exactly one shown dialog ever held the help video.